Typing and sending chat from the live page does not work. The chat write controller is wired to binding fields and view-model members whose names do not match the current layout and chat view model. It chooses between the notice and chat write layouts from the chat-fold state instead of the viewer's manager role. It also never tells the view model what has been typed. Viewers should be able to type and send, use the question toggle, and close write mode with back or when the page stops. Managers should get the notice layout with its pin button.

Right now the write controller finds its views through `chatEditBinding.chatWriteBinding`, `chatEditBinding.noticeWriteBinding` and `spaceForKeyboardHeight`. It observes `isNoticePinnedLiveData`, `isWriteStartLiveData`, `isKeyboardVisibleLiveData`, `clearWriteContentsLiveData`, `isQuestionToggledLiveData` and `isChatFoldedLiveData`. It calls `toggleQuestion`, `sendChat`, `toggleNoticePin`, `onBackKeyPressed` and `setWriteChatMode`. These names describe a layout and a view model that the page no longer has. The include blocks are now `chatInclude` and `noticeInclude` with a `spacer`. In the view model, the keyboard state is exposed as `isKeyboardVisible`, which I am making public, and it reads `dataStore.isWriteChatMode`.

The most serious bug is in the branch that decides the write layout. The comment says the observed value is passed on as `isManager`, but the observer is attached to `isChatFoldedLiveData`. So a viewer with folded chat would get the notice layout with its pin, and a manager with unfolded chat would get the plain chat layout. It should observe the view model's `isManager`. A second gap sits in `afterTextChanged`. It only enables or disables the send buttons and never passes the text on. The view model therefore has nothing current to send when `onClickSend` fires, probably because it holds the write contents itself rather than reading the edit text.

I am renaming the controller's references to match the view model's event-style API. The new names are `isNoticePinSelected`, `startWriteChat`, `isKeyboardVisible`, `clearWriteContents`, `isQuestionToggled`, `isManager`, `onClickQuestionToggle`, `onClickSend`, `onClickNoticePin`, `onClickWriteChatBackKey` and `updateStartWriteChat`. I will not add alias members to the view model under the old names. Aliases would keep two vocabularies alive, and the new chat list controller already uses the `onClick…` style. Each of these members still needs a look to confirm it exists with the expected type. The binding mapping also needs care. `tvChatSend` maps to `chatInclude.placeholderText`, `ivQuestionToggle` to `chatInclude.sendButton`, and `ivNoticePin` to `noticeInclude.noticeIcon`. These id names don't obviously match the roles the controller gives them. I'll check the layout XML to confirm that the clickable views really are the send text and the question toggle.

A few edge cases carry over unchanged. Until `isManager` first emits, `layoutWrite` and `etWrite` stay null, and every `?.` handler does nothing. Sending through the IME also goes to `onClickSend`, so it has to behave the same as tapping the send view. `afterTextChanged` turns a null Editable into an empty string, and that string now goes to `onWriteContentsChanged` before the button checks run. This means clearing the field also clears the view model's copy. `onStop` still ends write mode only when the edit text has focus, and it now does that through `updateStartWriteChat(false)`.

Some other pieces move along with this. `isChatFolded` and `isKeyboardVisible` become public on the chat view model. The new live chat list controller reads `isChatFolded` for `isChatListFolded`. That controller also needs touching the list while writing to call `checkAndFinishWriteChatMode`. The Robolectric features test should drive chat from the page itself rather than only through the view model.

That test should pin down the manager split. A non-manager must get `chatInclude` as the write layout, and a manager must get `noticeInclude`, whatever the fold state. The test should type text into the edit text and trigger send, both by the send view and by `IME_ACTION_SEND`. It should then check that the typed text reaches the server stub and that the field is cleared afterwards. It should also check that stopping the page while the field has focus leaves write mode.